Sharing an image to Instagram from the web page passes the other app a plain file Uri. Android does not allow file Uris to leave the app, so the share can fail or the receiving app cannot read the image. Sharing needs to work the way opening files and sending email already do.

Today JSShareInstagram builds a File from mediaPath and wraps it with Uri.fromFile, then puts that Uri in EXTRA_STREAM on the send intent. On recent Android versions a file:// Uri handed to another app either throws or cannot be read by that app. The test file already has a FileProvider case for JSOpenFile and the email handler, which probably means a provider with the package name plus ".fileprovider" as its authority is declared. I'll use FileProvider.getUriForFile with the application context and that same authority. I'll keep the rule that mediaPath is a plain path and not a URI string, and I'll update the comment to say so. Whether the intent also needs a read-permission grant flag still needs a look. So does whether the provider's path config covers wherever images live, because getUriForFile throws for files outside its roots.

For the test, the old case that expects Uri.fromFile goes away. FileProvider caches its roots statically, so the share check has to go into the existing shared FileProvider test rather than its own test. It should assert that the action is ACTION_SEND and that EXTRA_STREAM is the content Uri under files/photo.jpg.